Three faults in the video controller. When the media player fails on a segment it cannot decode, the app treats it as the end of the video, and the user never learns the video is invalid. After rotating or resizing, the video surface can stretch or crop. This happens because only one side of the surface is resized and the other keeps whatever size it had before. The progress updates can also stop for good if the player is released while a tick is running. Errors should reach the listener, the surface should always fit the screen, and progress should keep ticking.

Right now `onError` returns false. MediaPlayer takes that to mean the error was not handled, so it goes on to report a completion. The UI then behaves as if the video ended normally, and `mVideoListener` never hears about the failure. I want `onError` to pass `OnVideoListener.ERROR_CODE_MEDIAPLAY_ERROR` to the listener and return true, so that no completion follows. A test should fire the error listener on a started player and check that the user sees the invalid-video message instead of an end-of-video state. The error code in that message is probably what `ERROR_CODE_MEDIAPLAY_ERROR` maps to, and the listener side still needs a look to confirm it.

In the surface sizing, the two uneven branches set only one of `lp.height` or `lp.width`. The other side keeps its current value, which can be left over from an earlier orientation or an earlier video. The fix is to assign both sides in every branch. The side the video fits takes the window's size, and the other side is computed from the video's proportion. The even branch already sets both, so it stays as it is.

`mTimerTask` checks `mMediaPlayer` for null and then calls `isPlaying()`. The main thread can release the player between those two steps, and then `isPlaying()` probably throws. An uncaught exception in a TimerTask ends the Timer's thread, which silently stops every later progress tick. I'd rather wrap that check in a try/catch and skip the one bad tick than add locking across threads. A skipped tick costs nothing, because the next tick posts `MSG_UPDATE_PROGRESS` again.